The cards screen's navigation targets, AddCard and AddPasses, live in a general-purpose Destination type. Nothing ties them to the cards screen, and it is hard to see which routes the screen can reach. The wanted outcome is for the cards screen to own a type for where it sends the user: AddCard goes to the add_card route and AddPasses to the passes route. Navigation behaviour stays the same.

Today StateAction uses the generic Destination type in three places. Case 9 picks Destination.AddCard, but only when CardsState.visible is true. Case 10 picks Destination.AddPasses with no visibility check. Both then launch a NavigateCoroutine in the viewModelScope, and only when pendingNavigation is null. Case 18 casts its argument to Destination and hands it to the bound Navigator. I am replacing Destination in all three places with the new CardsDestination enum, which has AddCard and AddPasses, so the type that flows from the view model to the navigator says the screen can only reach those two targets. The change is a retype only. The visible check, the pendingNavigation guard and the launch arguments stay the same.

The cast in case 18 will throw if something still emits the old Destination. So CardsViewModel, NavigateCoroutine, CardsState.pendingNavigation and the Navigator's routing method all need to move to CardsDestination as well, and whether Destination has other users still needs a look. A test should pin down three things: case 9 navigates to add_card only when the cards are visible, case 10 navigates to passes either way, and neither launches a navigation while pendingNavigation is set.